In LoadAdTask, the local variable named `obj` has a name that says nothing about what it holds. It holds the JSON serialization of the pos config. It is used in two places: as the adId fallback in the rejection report, and as the payload in the "frequencyControls is empty" log. Readers of the rejection branch have to scroll down to learn what it is. The variable should be renamed so its purpose is clear at every use, with no change in behavior.

Today `obj` starts as an empty string. In the rejection branch, where posConfig is null, requestAd is false, or the member level is blocked, it is still unset, so attaReport.adId gets "1" for a level block and "" otherwise. Further down, in the branch where frequency controls are empty, `obj` is filled by JsonUtils.toJson on posConfig inside a try that ignores failures, and then it is passed to AdStringLogger.appendAndLog. The name `obj` suggests an object rather than a string, and it hides that the variable is the serialized pos config. That makes the comment about the "still-unset obj text" harder to follow than it should be.

I'll rename it to `posConfigJson` and update the comment in the rejection branch to match. I'm keeping the declaration where it is and leaving the report semantics alone. Moving the declaration into the else branch and passing "" in the report would be tidier, but that mixes a structural change into what should be a pure rename. The rename stays inside this function, so no other file needs to change. Because the variable is a local, a test only has to confirm that behavior is unchanged. A rejected request should still report adId "1" for a level block and an empty string otherwise. The frequency log should still carry the config JSON, or an empty string if serialization throws.